On the contact tab, the conversation list misbehaves after the fragment is recreated, for example on rotation or after the process is restored. Each time the view is rebuilt, another conversation list is added, and a list that Android restored by itself can lose its container. The view should come back with exactly one conversation list, the one that was restored, and it should show correctly.

Right now `onCreateView` gives the list's FrameLayout a fresh `View.generateViewId()` every time. It then always adds a new `ConversationFragment` to that id with `commitAllowingStateLoss`. When the child fragment manager restores its saved fragments, the restored `ConversationFragment` looks for the container id it had before. That id no longer exists, because the new FrameLayout has a different one, so the restored fragment has nowhere to attach. On top of that, a second `ConversationFragment` is stacked in every time the view is recreated.

My fix is to keep the id stable. I'll store it in a `listId` field and write it to `onSaveInstanceState` under the key "list_id". In `onCreateView` I reuse the field first, for the case where only the view is rebuilt (for example coming back from the back stack). Next I try the saved bundle, and only if both give nothing do I generate a new id. I'll add the child only when `childFragmentManager.findFragmentById(listId)` returns null.

I considered a fixed resource id instead, but the other entries already use `R.id` values, and a generated id avoids clashing with another instance of this fragment. A test should rotate the screen, or recreate the activity, and check that there is exactly one conversation fragment in the list container.